When the main screen is opened straight to its question tab and the user leaves at once, the tab's delayed first load can still fire after the screen is gone. It should be dropped quietly, with no crash or stray error. This needs a test so it stays fixed.

The question tab in MainActivity holds back its first load briefly instead of fetching straight away, and the screen can be opened right on that tab with the "ACTION_PAGE_TWO" intent. If the user backs out before the delay runs out, the pending load probably still fires against an activity that has been paused, stopped and destroyed. The likely cause is that nothing cancels or guards the pending call. The fix itself is probably in the activity or the tab's fragment, and that code still needs a look to see where the delayed post is made and where it can be removed or checked against the activity's state.

For the test I use Robolectric's ActivityController. It runs setup with that intent, then pause, stop and destroy right away, and then calls Harness.settle() so the delayed task gets its chance to run. The test asserts nothing explicitly. It passes as long as nothing throws, which is exactly the promise that the late load is dropped without failing.